The help screen fragment's default index is set in a separate static initializer, and its view-lookup cache carries a redundant branch. Both make the class harder to read. I want the same behaviour expressed more plainly, with the constant readable where it is declared.

DEFAULT_INDEX in TopupHelpFragment is declared as a blank static final int and assigned 0 in a static block further down the class. Because the value is set in a static initializer, it is not a compile-time constant, and a reader has to hunt for the block. Initializing it at the declaration keeps the value 0 and makes it a true constant. Callers can then use it in a switch case, and other classes will inline it. I drop the static block entirely.

In the view-cache lookup, the else branch only sets cachedView to null when root is null. That branch is probably reached only when the cache returned nothing, so cachedView should already be null there. I still need to confirm the enclosing condition before removing the branch. A test should check that a lookup with no root view still returns null, and that a lookup with a root still caches the found view.